When a rewarded ad finishes loading, the listener is told it is ready before the ad's full-screen content callbacks are attached. If the app shows the ad straight away from inside the onLoaded notification, the show, dismiss and failure callbacks are not in place yet. The result is missed events and stale state. The load notification should only arrive once the ad is fully wired up.

In the rewarded manager's onAdLoaded handler, the first try block sets loadFlag = true and calls events.onLoaded(). Only after that does a second try block call rewarded.setFullScreenContentCallback. A listener that reacts to onLoaded by showing the ad right away starts the show before the callback exists. That show then runs without the manager's handling of showed, dismissed or failed-to-show. The fix is to reorder: register the full-screen callback first, then set loadFlag and notify. I keep the two separate try/catch blocks for NullPointerException rather than merging them. That way a failure while registering the callback still lets loadFlag be set and onLoaded fire, just as it does now in the other direction. The interstitial and rewarded-interstitial managers have the same ordering problem and should get the same reorder.

A test should load a rewarded ad with a listener that calls show inside onLoaded. It should assert that the full-screen callbacks fire for that show. It should also check that loadFlag is already true when onLoaded runs.